The codebase refers to the same helpers under several different names, and that is not sustainable. The quote listener and registry are imported from quotepush, push and autopush packages depending on the file. The dip-to-pixel conversion on AppUtil is called dipToPx in some places and dpToPx in others. ColligateHeadView is one of the files still on the old quotepush imports and dipToPx calls. It should compile against the single quote package and the one dip-to-pixel name that the rest of the project is moving to, with no change in layout or behaviour.

ColligateHeadView imports QuoteDataListener and QuoteRegistry from com.wellebex.winner.quotepush. In its setup code it fixes a 15 dp top padding on priceView and a 15 dp bottom padding on upDownValueView and upDownPercentView, using AppUtil.dipToPx(15.0F). Other files reach for the same listener and registry through push or autopush packages, and they convert dp with either dipToPx or dpToPx. The project is settling on com.wellebex.winner.quote for the quote classes and on dip2px for the conversion, so this file's old names probably won't resolve once the rest moves over.

The fix here is only the rename. I point the two imports at com.wellebex.winner.quote. I switch the three padding calls to AppUtil.dip2px and keep the 15.0F argument and the other padding fields exactly as they are. I'm not adding aliases or keeping the old method names as forwarders, because that would just preserve the inconsistency the cleanup is meant to remove.

A few things still need checking before I'm done:
- Where this file gets AppUtil from: its import isn't in the part I'm editing, and other files are moving from winner.tools to winner.util.
- Whether this class calls QuoteRegistry.refresh or refreshRegistration anywhere. Other components are switching to resubscribe, so those calls would need updating too.
- Whether it overrides a listener callback such as onRtdAutoPacket, which HomeIndexComponent now implements as onAutoPush.

For testing, compilation is the main guard. Beyond that, a layout check should confirm the price view's top padding and the two change views' bottom padding still equal 15 dp converted to pixels.